The payment-type dialog has two problems. The pay-type button text comes out much larger than the designed size. And when more than four payment cards are listed, picking the fifth or any later card does nothing: the earlier selection stays active, so the user pays with a method they did not choose. Each card should select its own payment and pay type, and the text should match the dimension resource.

The button text size comes from `ToastUtils.getResources().getDimension(R.dimen.sp_7)`. That value is already in pixels, but `setTextSize(float)` reads it as sp, so the density is applied twice and the text is oversized. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` with the same value, which keeps the resource as the single source of size.

In the RadioGroup's `onCheckedChanged`, the switch has explicit cases for ids 0 through 3 only. Each case reads `payCards.get(n)` and resets `selectedAmount` to 1. Any other id falls through, and the previous selection stays, which is exactly what the existing comment says. The buttons appear to use the card index as their view id. I could replace the whole switch with index lookup, but that is a larger behavioural change. Instead I'll keep cases 0 to 3 as they are and add a `default` that treats `checkedId` as an index. It only acts when `payCards` is non-null and `0 <= checkedId < payCards.size()`. That guard matters because RadioGroup reports -1 when cleared, and other ids must not throw. Unmatched ids still keep the previous selection, so the comment needs rewording to say that.

Tests should check that selecting card index 4 or higher sets the matching payment and pay type and resets the amount to 1. They should also check that -1 or an out-of-range id leaves the prior selection unchanged, and that the text size in px equals the dimension value.